The SSL certificate error dialog in our web view client builds its AlertDialog through builder calls with unclear one-letter names (b, a, c). The code is hard to read and probably does not build against the real dialog API. It should use the standard builder methods, and the dialog should behave exactly as it does now.

Today the handler builds a message that ends with " Do you want to continue anyway?". It gives the builder the title "SSL Certificate Error" through b, and the message through the one-argument a. It adds a "continue" button through c, and that button calls handler.proceed(). It adds a Cancel button through the two-argument a, and that button calls handler.cancel(). It then creates the dialog with the no-argument a and shows it. The hard part is that a is used for three different jobs, and only the number of arguments tells them apart.

I map each call by what it does: b becomes setTitle, a(message) becomes setMessage, c becomes setPositiveButton, a(label, listener) becomes setNegativeButton, and a() becomes create. The button order and the listeners stay as they are. Sibling files get the same rename to AlertDialog.Builder, so the declared type and imports of builder here still need a look. A test should pin down the title, the message, the positive button calling proceed, and the negative button calling cancel.